Our custom views read their XML attributes through a separate StyleableIds holder rather than the styleable arrays that the R class generates. That holder duplicates the generated resources and can drift from them. LanguageDropDownList should read its attributes straight from the R styleable definitions.

Right now LanguageDropDownList calls obtainStyledAttributes with StyleableIds.LanguageDropDownList and then reads values by position. The title comes from index 1 and the description from index 0. A comment ties those indices to the StyleableIds ordering. Keeping a second holder of styleable arrays is one more thing that can fall out of step with the generated R.styleable.LanguageDropDownList. CustomToolbar, DropDownList, DropDownWithCheckboxList and CheckboxWithText use the same pattern, so I'm moving them all to R.styleable together. I'm also dropping the StyleableIds import from each file. ViewIds stays.

The risky part is the positional reads. Index 0 and index 1 only stay correct if the R.styleable array puts the attributes in the same order StyleableIds did. I still need to check that order against the generated class. I'll update the comment to point at R.styleable. The try/finally recycle stays as it is. A test should inflate the view with both title and description set and check that each one lands in the right place. A swapped index would show up there.